Code and tests reach Realm through short, unclear method and type names such as `a`, `b`, `u`, `q` and `m` instead of the library's documented API. That makes queries, transactions and configuration hard to read and check. They should use Realm's real names with behaviour unchanged.

In the playlist tests, the lookup after `createOrUpdatePlaylist` and the `stored(id)` helper query Realm with chains like `.a(TrackVo.class).a("ytId", id).b()`. The same opaque names appear across `ModelManager`, the transaction calls in `MediaWrapperController` and `AddToPlaylistDialog`, the configuration builder in `MainApplication`, the proxy interface on `PlaylistVo`, and the Gson exclusion in `ApiClient`. Because the names are overloaded, the same letter means different things depending on the receiver and arguments. On the realm, `a(Class)` is `where`, `a(Transaction)` is `executeTransaction`, `b(listener)` is `addChangeListener` and `b(obj)` is `copyToRealmOrUpdate`. On a query, `a(field, value)` is `equalTo`, `b()` is `findFirst` and `a()` is `findAll`.

I rename everywhere together, since mixing the two naming styles probably won't compile. I map each call by its receiver and arguments rather than by letter alone, and keep the calls in the same order. Tests should still show that `stored` returns the track by `ytId`, or null when it is absent, and that the created playlist is found via `findFirst`.